The spacing binding for the auto-size word layout still types its model and display variables, and the per-component LiveData entries, against the old contract interfaces in the databinding package. The word layout bindings are being moved onto the app's real model types: the word view model, the display state, and the display text items they hold. This binding has to accept those types too. Otherwise it no longer matches its base binding, and objects the screens actually hand it would fail the casts in setVariable. Behaviour (dirty bits, variable ids 27 and 9, rebinding) should stay as it is.

Right now setVariable maps id 27 to setModel with a cast to ViewModelContracts.SpacingModel and id 9 to setDisplay with a cast to DisplayModels.DisplayModel. Any other id returns false. Each setter stores into mModel or mDisplay, ORs in 0x10 or 0x20, and requests a rebind. onFieldChange sends local field 0 to onDisplayChanged, an Integer LiveData. Fields 1, 2 and 3 go to the component handlers, typed as MutableLiveData of ComponentViewModel. executeBindings snapshots mModel and mDisplay into locals, pulls the per-component list from the model, and takes entries 1, 0 and 2 with getFromList before registering them.

The need comes from the base side. The word binding now declares its bindable display and model fields, and its abstract setters and getters, in terms of the new display state and word view model types. The sibling bindings are switching the same way. With the old parameter types, the overrides here stop matching and no longer compile as overrides. There is also the storage question. The base exposes public fields named display and model, and getDisplay and getModel return those. So the setters should write those fields rather than private mModel and mDisplay copies, or the getters would return stale nulls. I still need to confirm that LayoutAutoSizeWordBinding declares the same fields and signatures as the word binding; it probably does. One small trap follows: executeBindings already has locals named model and display. The snapshot therefore has to read this.model and this.display explicitly, since a bare name would refer to the local being declared and not compile.

I could keep the old contract interfaces and have the new model classes implement them, or wrap the new objects in adapters. The code argues against that. setVariable casts to the concrete variable type, so anything the screens pass must already be that type, and two parallel type hierarchies for the same data would keep drifting. Typing directly against the word view model, display state and display text is simpler, and it matches what every other word binding is moving to.

None of the control flow should move. The ids 27 and 9, the 0x10 and 0x20 setter bits, and the 0x7f, 0x75 and 0x79 masks in executeBindings stay as they are. So does the mapping of local fields 1, 2 and 3 to list positions 1, 0 and 2. What changes are the generic arguments. Because of erasure, the MutableLiveData casts are unchecked. If the model's list held LiveData of some other element type, the failure would surface later, where values are read, not at the cast. The list handling is already tolerant: getFromList returns null for a missing or short list, and updateLiveDataRegistration accepts null. A model with fewer than three components should still bind without crashing. Null for either variable stays accepted.

Beyond this file, the same retyping goes into the lesson, pronunciation and keyboard edit bindings and into the abstract word binding. I also need to check that the word view model exposes everything executeBindings reads: the component list, the min width and height, paddings and margins. The display state needs the Integer display LiveData. Those accessor names probably carried over from the old contracts, but that still needs a look.

A test should pin down a few things. setVariable(27, a word view model) returns true, and getModel returns that same object. setVariable(9, a display state) behaves the same way through getDisplay. An unknown id returns false and leaves both fields untouched. Executing pending bindings with a model holding zero, one or three component entries succeeds. Posting a new display text value into the LiveData at index 0 or 2 triggers a rebind that reaches the matching text view.